The Inviter class has no named entry points for several steps of a call's lifecycle. Sending with the usual default timeout, handling the result of an INVITE re-sent with credentials, answering a CANCEL, accepting or refusing a re-INVITE's offer, refreshing expired TURN details, and telling listeners the call has ended are each reached only through anonymous step objects. Each step should have a readable, typed name on the inviter, so the call flow compiles cleanly against the reworked helper classes and can be followed.

Right now the inviter only offers send with an explicit timeout, which wraps sendWithTimeout in Promise.create. Everything else runs through numbered callback classes: InviterLambda13 with an id, InviterSignalLambda84, InviterInviteLambda81, InviterAnswerSetup. The helpers around it are being renamed and retyped. InviterAction now takes typed resolve and reject functions, InviterCallback gains a one-argument form, and the bye/cancel handlers take nullable reasons. So the inviter needs private members that name each step and forward to the right class with the right id. I am adding a send overload that defaults the timeout to 4000L. I am not changing every call site to pass the timeout, because a default keeps the common case short. onAuthResponse forwards to InviterLambda13 step 14. sendCancelAck runs SendRequestTerminated. onCancelError terminates with 487 "Call Cancelled by remote". onOfferSet runs RemoteDescriptionSet. onOfferError clears reInviteInProgress, so a later re-INVITE is not blocked forever. terminateListeners calls bye on each CallListener with callerInfo.

fetchTurnServer awaits InviterAnswerSetup step 1 and returns null. The peer connection probably reads the refreshed details from the profile, so callers only need to wait. I need to confirm that no caller expects a real IceServer back. Tests should check that the default send uses 4000L, that a failed offer resets reInviteInProgress, and that a cancel error ends the call with reason 487.